The channel sync worker no longer builds. It still reaches the recommendation receiver's name and the Amazon-device check as method calls, and its entry point is named start2. The worker needs to compile again and offer a plain start() entry point to callers.

Right now ChannelSyncWorker takes a partial wake lock tagged with RecommendationReceiver.getReceiverName(). It branches on DeviceInfo.isAmazonDevice() when the preview feature is off. It exposes start2(), which spins up a new thread running updateWithWakeLock. Across the project these helpers are being reshaped. In the other files, isSkyworthDevice is now read as a property and isFeatureOneEnabled() as a function, so here receiverName and isAmazonDevice become property reads to match. isFeatureOneEnabled() keeps its call form. The body stays as it is: the wake lock, the 3-second-per-channel delay path and the thread hand-off are not touched.

I'm renaming start2 to start because that name says what it does. Callers of start2 probably exist elsewhere, and each one needs a look so it calls start(). RecommendationReceiver and DeviceInfo must actually expose these as properties, or the build still fails. A quick check would be that the worker compiles, and that start() still runs the sync off the calling thread under a wake lock.